The main menu activity carries needless boilerplate: every button lookup casts to ImageButton, and each menu action builds a throwaway local Intent just to launch the next screen. This clutter should be cleaned up so the code is shorter and easier to read, with menu behaviour unchanged.

In onCreate, the activity looks up btnStart, btnExit and btnShop with explicit (ImageButton) casts on findViewById. Since API 26 findViewById is generic and infers the return type from the field being assigned, so those casts are redundant noise, as long as the project compiles against a recent enough SDK. That still needs a quick check, though the casts are probably flagged as redundant already. In onClick, the start and shop cases each create a local Intent (i, k) that is used once and passed straight to startActivity, so the extra variables add nothing.

I'll drop the casts and inline the Intent construction into the startActivity calls. The target activities, GameActivity and MarketActivity, stay the same, and so do the ScaleOut animation before each launch and the switch over the view IDs. I won't touch the exit case. Nothing else in the file depends on i or k. The check afterwards is a build plus tapping each button: start opens the game, shop opens the market, and all three still animate.